Activities like the DNS and domain settings screens have to hand their own context to helpers for toolbar setup, toasts and opening links. This repeats `this@Activity` everywhere and clutters the code. The helpers should be callable directly on the activity or the toolbar binding, with unchanged behaviour.

Right now ChangeDnsActivity sets up its toolbar by calling a free-standing init that takes binding.layoutToolbar, the title and binding.nested. Inside the click listener it reports success with toast(this@ChangeDnsActivity, R.string.update_success). ChangeDomainActivity does the same with init, openLink and toast. The activity is always passed in explicitly even though the call sites already run in an activity scope. That repetition is the problem. I want these helpers to become extensions: init on the toolbar binding type, and toast and openLink on the activity or context receiver. Then the call sites read binding.layoutToolbar.init(title, binding.nested), toast(res) and openLink(url).

The helper definitions change in other files, and every other caller of the old signatures probably needs updating too. I still need to look across the project for remaining callers. Inside `with(binding)` and listener lambdas, the implicit receiver for toast must resolve to the activity and not to something else in scope. The DNS save logic and finish() stay as they are. Tests should confirm that the toolbar title, the toast messages and the opened link are unchanged.